The nine-star screen and the settings screens are hard to follow because names do not say what things are. The class holding every spinner's lists (years, months, days, hours, minutes and font sizes) is called FontOptions, though only one list is about fonts. The nine-star screen's spinner listeners are numbered with no hint of which spinner each serves. Its OK button's handler is named for sharing, though the button probably shows the result. I want names that say what each piece is for, with no change in behaviour.

Today the nine-star screen builds five spinners in a row. Each gets an ArrayAdapter over a list from FontOptions, which are years, months, days, hours and minutes. Each also gets a listener from a numbered family: JiuxinglmSpinnerListener5 on the year, 4 on the month, the unnumbered one on the day, 2 on the hour and 3 on the minute. The numbers do not follow the order of the spinners, so a reader has to open each class to learn what it is bound to. The OK button gets ResultShareListener and the exit button gets JiuxinglmFinisher.

The root problem is naming, not logic. FontOptions is named for font sizes but is the store for every spinner list. Its own doc comment already calls it the lists that the screens' spinners show, so I am renaming it SpinnerOptions to match. The listeners become JiuxinglmYearListener, JiuxinglmMonthListener, JiuxinglmDayListener, JiuxinglmHourListener and JiuxinglmMinuteListener, named for the spinner each one serves. ResultShareListener becomes ResultShowListener. I still want to reread its onClick to confirm that "show" is the right word. Sharing has its own screen with its own listeners.

I considered a smaller step: keeping FontOptions for sizes and moving the date lists into a new class. That splits one small holder into two and touches the same call sites anyway, so a plain rename is simpler. I also considered keeping the numbered listener names and adding comments at each binding site. Comments drift, though, and a name travels with the class into every stack trace and search. The month and minute listeners both have empty callbacks, so which old numbered file ends up carrying which new name has no effect on behaviour. Each spinner should end up with the class named for it.

The bounds must not move. The year selection index is currentYear minus 1900, and years is built as range(1900, 2100). Month and day subtract 1 because their ranges start at 1. Hour and minute are used as indexes directly, so those lists are taken to start at 0. This needs checking against the hours and minutes definitions. The shared adapter field still ends up holding the minutes adapter. Spinners still fire their listener once for the initial selection, which matters in SelectSet, where the font listener re-saves the current size. None of that changes, and only identifiers move.

Several other places must change with this one. SelectSet and SelectSetItemListener read SpinnerOptions.sizes, and SelectSetItemListener still parses the first two characters of each entry. Liunianzbsjx uses the years list and its "starts at 1900" comment. Each listener class is renamed in its own file. In the same sweep, a couple of other vaguely named handlers get clearer names too. Liqi's WebshowOStarter and WebshowPStarter become WebshowNineStarsStarter and WebshowYearlyTableStarter. The clear button in ShareOrFeedback gets ShareOrFeedbackClearDialogListener in place of a "Submit" name. A project-wide search for the old names should come back empty, and the manifest and any reflection-based references probably deserve a look as well.

A test should pin down the assumptions the indexes rely on. The entry at years[currentYear − 1900] should equal the current year. The month and day entries at index n − 1 should read n. The hour and minute entries at index n should read n. Every entry in sizes should begin with two digits, so that parseInt cannot throw, and an entry starting "14" should yield a title size of "17pt". A smoke test that opens the nine-star screen and checks each spinner's initial selection would catch any miswired listener or list after the renames.